The store screen's tests cover tab restore but say nothing about two user paths. The first is opening the store with no network: the page should show a reload button, and pressing it once the connection is back should fill the best-seller list. The second is reaching the store from the home page's store tab: it should open as a pushed screen with a visible back button and the main button hidden. Both paths need tests so regressions in offline recovery and navigation are caught.

The existing RetailFragmentTest only checks that the pager comes back to item 0 after the 500 ms tab restore. I want two more behaviours covered. For the offline case I use Robolectric's ConnectivityManager shadow. I save the real NetworkInfo from getActiveNetworkInfo, set it to null before openMain, then open the store through menuItem1Layout. The status view fl_status_inflate_view probably inflates its btn_reload lazily, so I poll for it with waitFor and keep the found view in a one-element array for the lambda. While offline, rv_list must not yet contain "The Quiet Harbor". Then I restore the saved NetworkInfo, click reload, and wait with StoreViews.waitLong until the row appears. Restoring the exact saved object, not a made-up one, keeps the rest of the run in its original network state.

The second test reaches the store from home: menuItem0Layout, then btnRetail. The fragment is looked up by the "retail" tag in the support fragment manager. I wait until it exists and has a view, then assert backButton is VISIBLE and mainButton is INVISIBLE. I check for INVISIBLE rather than GONE on purpose, because the test should pin the exact visibility. Whether the "retail" tag and those fields are what the fragment really uses still needs a check against RetailFragment.

Home renders a banner pager, and it probably needs seeded banner data to lay out properly. So I move the Firestore banner seeding out of MainFragmentTest.homeRowShowsBannerAndRecommendedTitles into a package-private static seedBanner() and call it from both tests. rowTexts is already a shared helper there. The moved code stays the same, so the existing home test keeps its behaviour.